Every findViewById call in the app, its tests and the small launcher is wrapped in an explicit cast to Spinner, EditText, Button and so on. These casts are now redundant noise that the IDE and lint flag. The code should read cleanly without them, and behaviour must stay the same.

In the launcher, the activity is built through Robolectric, and both spinners are fetched with findViewById and cast to Spinner before their selected items and the from spinner's count are printed. The same pattern shows up in MainTranslatorActivity, its test helpers, and LanguageAdapter's view holder. findViewById is probably generic against the compile SDK we target, returning whatever View subtype the assignment expects, so the cast adds nothing. The sensible fix is to drop the casts everywhere together and not leave a mix. The one spot that must keep its cast is the ViewHolder pulled out of getTag, because getTag returns Object.

Inference only works where there is a target type. In the launcher and the activity every call is assigned to a typed variable, and in the test helpers it is a typed return, so each one still compiles. A wrong view type would still fail at runtime with a ClassCastException, just as before. No new test is needed. The existing MainTranslatorActivityTest and the launcher output should pass unchanged, which confirms the generic signature is really in use.